The chat message providers don't line up with the BaseItemProvider API we build against. Their overrides use the wrong method names and are missing the position argument. So the join-room message provider doesn't compile, and its view type and child-click handling aren't applied. Bring it in line so join messages render and behave correctly.

Right now JoinRoomMsgProvider overrides getItemType(), onChildClick(helper, view, data) and onChildLongClick(helper, view, data). The BaseItemProvider we depend on probably expects getItemViewType() and click callbacks that also receive an int position. Because of that, these @Override methods don't match anything in the base class. I'm renaming getItemType to getItemViewType and adding the position parameter to both child-click methods. This keeps the bodies unchanged: type 4 must still match the adapter's join-message type, onChildClick still does nothing, and onChildLongClick still returns true to consume the press. I'm not adding adapter methods to bridge the old names, because adapting the providers to the library is the smaller and clearer fix.

The same signature drift shows up in GiftMsgProvider, SystemNoticeMsgProvider, OnSeatMsgProvider, BoxMsgProvider and LouderMsgProvider. Those need matching updates, so I'll also check the remaining providers. A test should confirm that the adapter routes type-4 items to this provider and that a long press on a child view is consumed.